Two handler classes take the same arguments, a float, a state holder and an int mode, but carry unrelated names: the divider-drag one in the search layout and the drag-start one in the gesture handler. I want one consistently named handler family, so the shared code path reads as one thing.

Right now ResponsiveSearchLayout builds a DividerDragHandler from the extent, the onLayout state and mode 2. It remembers that handler in the composer and rebuilds it only when the extent changes or nothing is remembered yet. DragGestureHandler builds a DragStartCallback from scale, offsetState and mode 0 or 1. Both have the same constructor shape and use a trailing int to pick their behaviour, so they are probably one mode-switched handler split across two names. I plan to fold them into a single SliderValueHandler. Modes 0 and 1 cover drag start and mode 2 covers the divider, and DragCallback becomes SliderDragHandler to match. Merging the classes is better than adding a third name because the constructor already carries the mode.

In this file the change is only the constructor and the comment about the floor of 1. The clamp of extent to at least 1.0 and the remember-and-rebuild logic stay the same. The other uses, and the deleted classes, still need a look so nothing refers to the old names. A test should check that mode 2 still gives the divider behaviour with the clamped extent, and that modes 0 and 1 still start drags as before.